Ad views that show app details cannot get the developer name or the last update time from an AdInfo, so the compliance line that should show "developer" and "updated" stays blank or cannot be built. AdInfo needs to expose both values as plain strings that the views can read.

AdInfo, which extends AppInfo2, offers getters for title, duration, description, package name, source, priority and similar fields, and has a long toString built from encoded label strings. It has no fields or accessors for the app's developer or update time. The reworked card and dialog code probably needs to read these the same way it reads other app-facing text. I add two private String fields, developer and updateTime, with simple getters at the end of the class. They return null when nothing has been set, so callers must treat null as "not given" and not show an empty label.

I leave toString alone. Its labels are encoded and adding entries would mean new table indices I shouldn't guess. I also add no setters here. How the fields get filled, through parsing or reflection elsewhere, still needs a look, because as written they are never assigned. A test should check that both getters return null by default and return the parsed values once population is wired in.